The generated JSON adapters in the forecast models package, including the one for `WkrWebMenu`, are written against short, unclear names such as `D_2`, `l_2`, `o_2`, `q_2`, `w` and `f_2`, with calls like `reader.b()`, `reader.O(options)` and `writer.n("title")`. Nobody can tell what these do without tracing them, which makes the adapters hard to review and risky to change. I want each adapter to read as ordinary Moshi code, using the library's public reader, writer, adapter and options types. Parsing and serialisation must stay exactly as they are.

Right now `WkrWebMenuJsonAdapter` takes a `D_2` and extends `l_2<WkrWebMenu>`. It builds its options with `o_2.a("title", "image", "url", "isValid")` and gets its string and boolean adapters through `moshi.c(...)`. `fromJson` runs on a `q_2` reader using `b()`, `l()`, `O(options)`, `Q()`/`R()` and `h()`. A null for a field throws through `f_2.m(...)`. The reflective constructor lookup ends its parameter list with `f_2.c`. `toJson` writes to a `w` with `b()`, `n(...)` and `k()`. The logic is a standard Moshi codegen adapter, but the names hide that.

Read in context, the mapping is clear. `D_2` is `Moshi`, `l_2` is `JsonAdapter`, `o_2` is `JsonReader.Options` with `a` as `of`, `q_2` is `JsonReader` and `w` is `JsonWriter`. On the reader, `b`, `l`, `O`, `Q`, `R` and `h` are beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer, `b`, `n` and `k` are beginObject, name and endObject. `f_2.m` is `Util.unexpectedNull`, and `f_2.c` is `Util.DEFAULT_CONSTRUCTOR_MARKER`. I'll rename each of these to its public Moshi counterpart and swap the `k6`/`l6` imports for `com.squareup.moshi` ones.

I could add typealiases or a thin wrapper layer instead, which would touch fewer lines. But that keeps an indirection that explains nothing, and a wrapper around the reader adds calls per token. Referring to the library directly matches what codegen itself emits. It also lets the existing comments on the options index order and on the mask bits read naturally. I'm leaving `B6.C_2.a` alone. It is passed as the annotation-set argument to `adapter(...)`, probably an empty set, but its meaning is still unclear and it deserves its own look, not a guess here.

Behaviour must not move. The mask arithmetic stays as is. `-2`, `-3` and `-5` clear the bits for title, image and url, and the fast path is still taken only when `mask0 == -8`. `isValid` still clears no bit and is applied after construction. The constructor parameter types stay in the same order, with the marker type last. Otherwise `getDeclaredConstructor` would fail to find the synthetic default constructor. The null errors keep the same property and JSON names, for example "title"/"title". The `NullPointerException` text in `toJson` and the `toString` value stay identical. For the boolean adapter I keep `Boolean::class.javaPrimitiveType!!` as it is.

This isn't limited to one file. `SRCValueUnitJsonAdapter`, `SRCUnitValueJsonAdapter`, `SRCPressureTendencyUnitJsonAdapter` and the other adapters in the package use the same aliases and need the same renaming. Any comment that mentions `f_2.c` should name `Util.DEFAULT_CONSTRUCTOR_MARKER` instead. I should also check that nothing else in the module still imports the `k6`/`l6` names for these adapters. If something does, removing those imports will break the build there.

A test should exercise `WkrWebMenuJsonAdapter` through a real `Moshi` instance. It should check that:
- a full object round-trips, with `toJson` writing title, image, url and isValid in that order;
- omitting title, image or url yields the empty-string defaults via the reflective constructor;
- an explicit JSON null for a field throws `JsonDataException` naming that field;
- unknown keys are skipped;
- a missing isValid leaves the object's own value untouched.

Similar cases for the sibling adapters would catch any mistake in the renaming.